Every wallpaper in the catalogue has to list every field in full, even when most of them are just defaults: no credits, type 0, the default color and alignment, not a vector. This makes the catalogue long and easy to get wrong. Entries should be able to give only an id, link and category, optionally adding credits and a type, with the rest defaulting.

Right now `Wallpaper` has only the full constructor, which ends by setting `isVector`. Every catalogue entry has to pass all of its arguments. I'll add three shorter constructors that call the full one. The first takes id, link and category. The second adds author, author URL and licence. The third also adds the type. Each passes null or zero for what it leaves out, and `false` for vector. I'm chaining to the existing constructor rather than copying field assignments, so any defaulting logic stays in one place. The last int argument differs between the three forms: 0x3F8, then 0x3C0, then 0x380. The full constructor probably reads it as a mask of which values to replace with their defaults, so each form has to clear the bits for the arguments it actually supplies. That needs checking against the full constructor before relying on it.

The main edge case is equality. `hashCode` and `equals` fold the fields, so an entry built with a short form must end up with the same field values as one spelled out with the documented defaults. That matters because search results are compared with plain list equality. A test should build each short form and check that credits are null, the type is 0, `isVector` is false, and the color and alignment equal the defaults the full constructor applies. The catalogue entries can then move over to the short forms.